The menu screen class carries leftover clutter that makes it harder to read and maintain, though the game behaves correctly. Several methods declare a zero-valued offset local, or an unused `y` local, only to subtract or add it in coordinate expressions. A raw decimal literal stands in for white text colour where the project already has a named colour. Chained null assignments and sprite construction are wrapped in needless parentheses. The task is to tidy this so the code says what it does. Rendering, layout and behaviour must stay exactly the same.

The menu screen's paint paths work, but they carry dead weight. In the score-display branch of the main menu, in the download screen, and in the mode-2 slide animation, a local `final byte o = 0` is declared. In those paint paths it is only subtracted from y coordinates such as `MainCanvas.screenHeight - height * 2 - 6 - o`. In the download screen it is not used in the lines I can see. In `paintIntro`, `int y = 0` is declared and never changed, and its only use is `MainCanvas.screenHeight / 2 + y` when drawing `logoImage`. Each of these adds or subtracts zero, so the reader has to check that nothing else writes to them.

I'll drop those locals and simplify the expressions to the plain values. Since `o` is final with value 0, and `y` is never reassigned after `int y = 0`, the drawn positions are identical. I could instead keep them as named tweak points for vertical offset. Nothing assigns them anything but zero, though, so they only suggest flexibility that isn't there. If a per-device offset is ever needed, it belongs in a proper field on `MainCanvas`, not in a scattered local.

The help and about screens pass `16777215` as the colour argument to `GameUtil.drawBox`. That is 0xFFFFFF, white. `MainCanvas.whiteColor` exists for this, and using it makes the intent obvious and keeps colour choices in one place. I still need to confirm that `whiteColor` really holds 0xFFFFFF. If it also carries an alpha byte or holds a different value, the text colour would shift, so that check matters before swapping it in.

The remaining changes are about form. Statements like `this.logoImage = (this.soundImage = null)` become `this.logoImage = this.soundImage = null`. Assignment is right-associative in Java, so the parentheses change nothing. The same applies to `splashImage`, `menuSprite`/`soundIconSprite`, and `scoreIcon`/`scoreBoard`. For `soundIconSprite`, the form that assigns inside parentheses and then calls `.setFrame` on the result becomes two statements: construct the sprite, then call `setFrame(this.menuItems.length)`. The order is the same: the field is set before `setFrame` runs.

Edge cases are few. I have to make sure no other code in these methods reads `o` or `y` before I delete them. In the download paint method `o` seems unused, so removing it is trivial. `line1Y` and the rest of that method stay as they are. The `Fruit` class has a similar leftover `int unused = 0` next to its flight-time calculation. It goes in the same sweep so the cleanup is consistent, and its removal does not touch the `flightTime` or `distance` logic.

For testing, nothing functional should move, so the check is visual and behavioural equivalence. In both text-menu and graphical modes, the best-score label and digits on the main menu must sit at the same pixel rows. The mode-2 slide-out must place the score icon and board exactly as before. The intro logo must stay centred. Help and about text must still render white. Choosing sound on or off at the intro must still clear the logo and sound images and move to the animation state.